Presenters that read downloaded videos use a download manager type, a task type and a query method whose one-letter names are unclear and say nothing about their role. They should use descriptive names so the download code reads plainly and is easier to maintain, with no change in behaviour.

Right now PrivateTaskPresenterImpl holds a com.garledor.android.download.a as its download manager, and queryPrivateTasks calls downloadManager.d("video/school_task") to get a list of com.garledor.android.download.c. The code only works because the reader already knows that a is the manager, c is one downloaded task, and d returns the downloaded tasks for a given type. I am renaming these to DownloadManager, DownloadTask and getDownloadedTasks, and keeping the fully qualified form this file already uses. I am not adding a wrapper or alias, because a second name for the same thing would leave the unclear one in use. The early return when the list is null or empty stays as it is.

This is a rename across the codebase, so every place that uses the old names has to change together. That includes the other presenters that query "video/edu5", "video/school_task" or "video/weike", and probably LessonDownloadCleaner, since its constructor receives the manager; it still needs a look. The check is mainly that the project compiles. A test should still show that queryPrivateTasks returns an empty list and never touches the database when there are no school-task downloads.